Several call sites in the settings screen and the API helpers use unclear names for the fastjson JSON object type and for Hawk's delete and get methods. These likely do not match the libraries' public APIs, so the code is hard to read and probably won't build. Every use should call the libraries by their proper names.

In SettingActivity, logout() builds its request body with e_2(), which is imported from com.alibaba.fastjson. The cache-clear branch calls Hawk.d("timeLineList"). In the API helper files, request parameters are typed as e_2, and one helper reads the network status through Hawk.h("networkStatus", 1). These names are unclear. The fastjson type these helpers mean is JSONObject, and Hawk's calls are delete and get. I can't rely on the short names resolving, so I'll use the real ones: JSONObject in the imports, constructors and parameter types, and Hawk.delete and Hawk.get.

A typealias named e_2 would be less work, but it would keep the confusing name in every signature, so I'm not doing that. The logic stays the same. In the cache-clear branch, CacheUtils.clearCache runs first, then the timeLineList key is deleted, then the size label is recomputed, so the label still shows the value after clearing. The network-status default stays 1. I still need to check that ApiClientFactory's logout and the other API methods declare JSONObject parameters. The .s0 calls also need a separate look. A test should confirm two things: that logout sends an empty JSONObject, and that after clearing, Hawk no longer holds "timeLineList" and the label shows the post-clear size.